CircleProgressView reads its XML attributes through a hand-kept class of styleable constants, CircleProgressViewIds.CircleProgressViewStyleable. Those indices have to match the attributes declared for CircleProgressView in the resources. Whenever an attribute is added, removed or reordered, the two can drift apart without warning, and a layout attribute then quietly goes to the wrong field or falls back to its default. The view should take its attribute set and indices straight from the app's generated resources under com.beltedex.watchassistant, so the XML declaration is the only source of truth. Every existing attribute and default must keep behaving as it does now.

Today the constructor calls obtainStyledAttributes with the int array CircleProgressViewStyleable.CircleProgressView. It then reads each value through an index constant from that same helper class: lineLength, lineColor, lineHighlightColor, the circle colours, lineCount, lineWidth, gapBetweenCircleAndLine, lineVisible, the middle, top and bottom text settings, and progressIcon. Each call also carries a fallback. Examples are 8 * density for lineLength, 60 for lineCount and 0xFFE6E6E6 for lineColor. Afterwards the TypedArray is recycled.

The trouble is that the helper is a copy of data the resource compiler already generates. The styleable array has to list the attribute resource ids in exactly the order the build sorts them, and every index constant has to match its position in that array. If someone edits the declare-styleable entry and not the helper, attribute reads get shifted. Nothing fails to compile. A colour may simply land in the wrong field, or a boolean may come out as its default. The header comment points readers to CircleProgressViewIds, which keeps the copy alive.

I want to import com.beltedex.watchassistant.R and use R.styleable.CircleProgressView together with the generated R.styleable.CircleProgressView_* indices. This is the standard Android pattern and the build keeps it consistent. One alternative would be to keep the helper but generate it, or to check its values at startup. That still leaves two definitions to maintain, so I don't see the point. I will rewrite only the references. The default values, their order of use and the order of the reads stay as they are, so existing layouts render exactly as before. One thing to keep: circleHighlightColor still falls back to circleColor, which means circleColor must still be read first. The class comment should point to R.styleable.CircleProgressView from now on.

For this to compile, the resources must declare a styleable named CircleProgressView holding every attribute used here, with names that match. gapBetweenCircleAndLine and progressIcon are the ones most likely to be missing or spelled differently. The formats also need a look. lineCount is read with getInt, the sizes with getDimension, and progressIcon with getDrawable. Reading this way also ties the view to the app's R class. If the view is ever meant to live in a separate library module, the import would need to become that module's R instead. After that I should remove CircleProgressViewIds. Before deleting it, I will search the project for other references to it, since some other class may still import it.

Attribute names such as lineColor or topText are generic and could clash with attributes declared elsewhere in the app or in a dependency. If the build reports duplicate attribute definitions, the declarations need a check, possibly by sharing one attr declaration across styleables. Attributes that a layout leaves unset should still produce the same defaults. middleText, topText and bottomText should stay null when absent, because getString returns null for a missing value.

A test should inflate the view from a layout that sets a distinct value for every attribute and check each field: colours, dimensions, booleans, strings, the integer line count and the drawable. That pins down the mapping between attributes and fields, which is the part that used to break silently. A second inflation with no attributes at all should confirm the defaults. That includes circleHighlightColor ending up equal to circleColor, and the top and bottom texts being hidden.